The photo search test walks through the photo edit screen: it checks the preview and taps both rotate buttons. It never opens the crop screen, so nothing would catch a regression there. That includes the crop screen failing to show the photo, or cancelling out of it changing the photo or breaking the flow back to commit. The wanted coverage: the crop screen opens from edit, shows the photo, and cancelling leaves it unchanged.

Today the edit step in PhotoSearchTest asserts that the preview has a drawable and taps ivRotate2 and ivRotate, then goes straight to btn_commit and expects PhotoRecognitionResultActivity. The crop button, ivCrop, is never exercised. I want to tap it from the edit activity and take the next activity with app.next(edit). Then I check that it is PhotoUCropActivity. The photo loads asynchronously into the picture library's image_view_crop, so I wait with app.run(3000, …) until that ImageView has a drawable, then assert it is non-null. That way a slow decode isn't mistaken for a missing photo.

Leaving the crop screen goes through cancel_button_two_button. After that tap the test asserts that the crop activity is finishing. The existing commit step is left as it is, so it still has to land on the result screen. That indirectly shows that cancelling didn't derail the edit flow. I keep this inside the existing test, not a new one, because the whole camera-to-result path is already set up there. I only need to import PhotoUCropActivity.